The SDK init analytics event no longer builds. The MobilePaymentsSdkInitEvent constructor now takes snake_case field names and Long values for the SDK versions, but the component creator still passes the old camelCase names. On newer Android APIs, packageInfo.versionName is also nullable. Init reporting needs to compile again and keep sending the same app, environment and timing data, without breaking when the version name is null.

The component creator reads PackageInfo and then builds a MobilePaymentsSdkInitEvent from it. It collects the environment name, package name, version name and code, APK size, target and min SDK, installer, debuggable flag, init duration, and whether React Native, Flutter or a component activity registry is present. The event type now uses different parameter names, such as environment_name, apk_package_name, apk_byte_size, init_duration_ms, is_flutter and uses_androidx, and it takes the SDK versions as Long. So every named argument has to be remapped one for one. targetSdkVersion and minSdkVersion need toLong().

The values should keep their meaning. doesContainPluginRegistry goes to is_flutter and doesContainComponentActivityRegistry goes to uses_androidx, matching the old pairing. The other edge is versionName: it can be null, and assigning it directly to the non-null appVersionName breaks the build. I keep the default already in appVersionName, the same fallback the NameNotFoundException path relies on, instead of adding a separate "unknown" string. versionCode stays as it is for now.

A test should build the event from a known PackageInfo and check that each field lands under its new name. It should also check that a null versionName gives the default.